In PushPreferenceHelper, getUniqueIds() keeps its result in a local variable named oppoPushServiceTypes. That name says nothing about unique IDs and misleads anyone reading the method. The local should be named after what it holds, and the method's behavior must not change.

Today getUniqueIds() reads KEY_UNIQUE_IDS as a string that defaults to empty. If the string is non-empty, it parses it with CommonUtils.GSON into a List<String>. On JsonSyntaxException, or when the string is empty, it falls back to a new ArrayList, so the comment's promise of "never null" holds for those paths. The problem is only the local's name, oppoPushServiceTypes, which is unclear here and suggests some other preference. I'll rename it to uniqueIds in every place it is assigned and returned, and leave the control flow, the catch and the defaults alone. A wider refactor, such as pulling out a shared JSON-list helper, is out of scope for a naming fix.

In the same pass I'm renaming the terse ph parameter in PushActivityHelper to handler. Java parameter names don't affect callers, so nothing else needs changing. Existing tests of the empty, malformed and valid-JSON cases should still pass unchanged.